Several AppSettings preference fields have names that don't match what they store. For example, the TV-guide program count and success flag are written through fields named for scale factor and height, and the last series-category playlist id through one named timeout. Rename them so readers and future changes don't misuse them.

In this dispatcher, case 6 writes an Integer to PROPERTIES[11] through `scaleFactorPref`, and case 7 writes a Boolean to PROPERTIES[12] through `heightDefaultPref`. Case 24 writes a Long to PROPERTIES[27] through `timeoutPref`. Judging by how sibling slots are read elsewhere, these slots hold the last TV-guide update's program count, whether that update succeeded, and the last series category's playlist id. For example, PROPERTIES[24] and [25] are read back in `lastMovieCategory()` as the movie-category playlist and category ids. The misleading names hide that.

I rename the fields in AppSettings to `lastTvGuideUpdateProgramCountPref`, `lastTvGuideUpdateSucceededPref` and `lastSeriesCategoryPlaylistIdPref`. The PROPERTIES indices, the casts and the returned `UnitValue.INSTANCE` stay as they are. That way stored keys and on-disk values are unaffected, and this is a pure rename. Every other reader and writer of these fields must switch to the new names or compilation fails. A quick test should check that each setter case still round-trips its value through the same property index.